The detail presenter does not point at the right backend call: it asks the API service for a generic detail load and uses a detail model type that does not fit. It should send its signed request to the member-cancellation endpoint so that action works and the presenter builds.

Right now DetailPresenter signs `data` with buildSignedBody and passes it to `ApiServiceHolder.service.loadDetail`. It wraps that call with `ThreadSwitcher.applyIoToMain` and subscribes `ResultDispatcher(this)` for responses and `PresenterCallback2(this)` for errors. The model import, `app.placeholder.DetailModel`, is probably not a real standalone type any more. `loadDetail` is most likely not the endpoint this screen needs. The sibling presenters are being moved onto the shared `Placeholder` type under their old local names, and their service calls onto concrete endpoints such as `rimStudyReport` or `changeGroupOwner`. This presenter should follow the same pattern.

I could add a `loadDetail` method to the service interface, but that would invent a route the backend probably does not serve. Calling the existing `memberCancelMember` is the honest fix. Aliasing the import keeps every `DetailModel` reference in the file unchanged. The thread switching, the label string and both subscribers stay exactly as they are. I still need to check that `memberCancelMember` accepts the signed body and that its response type suits ResultDispatcher. A test should confirm that the signed body reaches `memberCancelMember`, that a success goes to ResultDispatcher, and that an error goes to PresenterCallback2.